Several UI tests check that a screen's bar title sits inside the toolbar and that the toolbar ends above the page. Each test carries its own copy of that position check. When it fails, most copies give a bare assertion with no message. The check should live in one shared place, so every screen is judged the same way and failures are easier to read.

Today MyAccountLegalActivityTest defines a local top() helper. It scrolls the view on screen through Finger.onScreen, reads getLocationOnScreen and takes the y value. The test then asserts that the title's bottom is at or above the bar's bottom, and the bar's bottom is at or above the top of rows.root. The same helper and condition are duplicated in MyAccountDataActivityTest, InStorePayTest, WalletFromAccountTest and ClubFragmentTest's assertInBar. Only the ClubFragment copy supplies a message.

I'll call a shared assertTitleInBar(title, bar, page) from testsupport in each place. Each caller first calls Finger.onScreen on the title, because the old top() scrolled as a side effect. I still need to check whether the helper calls onScreen on the bar and page too, or whether measuring them without it is enough. The helper must keep both inequalities exactly, including the non-strict <=. Its failure message should ideally name the view, as ClubFragment's did. Once the local helper is gone, the assertTrue import may become unused here, and that needs checking; View stays in use in the findViewById<View> calls. Each test should still fail when the title drops below the bar or the page overlaps the bar.